Several Robolectric tests each carry their own identical copy of the code that builds a save string, and of the code that formats yesterday's date. RewardRulesTest also has its own private wait for the hub. The copies can drift apart, and every new test that needs a seeded save has to paste them again. The test save layout and these setup steps should be defined once and shared by all the tests. Test behaviour should stay exactly the same.

ProgressSaveTest has a private static save(String...) helper. It fills a 132-field array with "0" and sets today's date at indices 1 and 2. It also sets 3 to "2", 4 to "2000", 6 to "1", 8 and 9 to "1", and 15 to "-1". It then applies each "index=value" override and joins the fields with "|", adding a trailing "|". Yesterday's date comes from an inline SimpleDateFormat("yyyyMMdd", Locale.US) applied to now minus 24 hours. FreeSignInTest and RewardRulesTest contain the same code character for character. RewardRulesTest also has a toHub() that reflects on FaceDialogue's showP and x2 fields.

The shared test driver, Host, is already the place every test starts the game and sends keys. So I'm moving save and yesterday there as public statics, and toHub there as an instance method. Another option was a separate utility class or a base test class. Host is simpler, because toHub needs waitFor, settle and press, and those already live on it. The code moves unchanged, so the seeded saves stay byte-identical. The "minus 24 hours" way of getting yesterday is kept as it is. Fixing its odd behaviour around DST changes is not part of this work.

In this file, I call Host.yesterday() and Host.save(...). I drop the SimpleDateFormat, Arrays, Date and Locale imports. MathUtils is probably still used by the remaining assertions, so I need to check that before removing its import. RewardRulesTest switches to host.toHub() and loses its reflection imports. No new test is needed. The existing tests should pass unchanged, and that shows the move kept behaviour the same.